The activity threads and listeners check strings through a helper called `ah`, with one-letter methods `s` and `j`. Nobody can tell at a glance what these checks do. They should read as plain "is empty" and "equals" checks and behave exactly as before.

In QueryEvaluateThread, the reply from `ApiClient.request` goes through `ah.s(result)` or `ah.j("error", result)`, and a match sends message 10001. Otherwise the JSON is parsed, and `ah.j("00000000", errorCode)` picks the success branch. From how they are used, `s` is an emptiness test and `j` is a null-tolerant equality test. The names say nothing, so I'll use commons-lang3's `StringUtils.isEmpty` and `StringUtils.equals`.

I'm choosing `isEmpty` rather than `isBlank` so a whitespace-only reply still counts as non-empty, as it probably does now. Both `isEmpty` and `equals` accept null, so a null reply still sends 10001.

The same call pattern appears in UpdateStatusThread, QueryOrdersThread, the search and submit listeners, QrcodeActivity and others, so I'll replace it everywhere. QueryOrdersThread also uses a JSON helper `k` with a method `a`; I'll switch that to `Gson.fromJson`. The build still needs a look to confirm commons-lang3 and Gson are dependencies.

A test should check that:
- a null reply, an empty reply and a reply of "error" each send 10001;
- errorCode "00000000" reaches the success branch, and any other code does not.